When a participant's document inputs are reset, the caregiver fields get fresh, empty objects. The grouped caregiver document list keeps pointing at the old objects. Anything that reads the grouped list, rather than the individual fields, still sees the stale caregiver data after the reset. A code comment already admits this. The same mismatch can happen for the observer list whenever the second or third observer inputs are replaced through their setters. After a replacement, the individual caregiver and observer inputs and their grouped lists should always refer to the same objects, so that reset data is not sent or shown again.

Today the reset path for the "participant" role assigns new careGiver1ConfiguredDoc and careGiver2ConfiguredDoc instances straight to their fields. careGiverConfiguredDoc is a list that groups these inputs. The existing comment says the new object is not put into that list, so the list still holds the previous instance. The setters for careGiver1, careGiver2, observer1 and observer2 only assign the field as well. Replacing an input, whether on reset or through a setter, leaves the grouped list out of step with the field. I'm assuming that careGiver1 sits at index 0 and careGiver2 at index 1 of careGiverConfiguredDoc, with observer1 and observer2 at the same positions in observerConfiguredDoc. I still need to confirm that against where those lists are built. I also need to confirm the list's element type accepts these classes.

I want one place that keeps each field and its list slot in sync, and the setters are the natural spot. Patching only the reset block would leave external callers of the setters with the same bug. So each of the four setters also writes its slot in the list, and the reset block calls setCareGiver1ConfiguredDocInputs and setCareGiver2ConfiguredDocInputs instead of assigning the fields. careGiver0 and observer0 are not touched, since they do not appear to live in these lists. The reset of observer0 stays a plain field assignment.

Edge cases come from the lists themselves. A setter may run before the list exists, for example during deserialization or early construction, so I skip the list update when the list is null. If a list exists but holds fewer than two elements, set will throw. I need to check that the lists are always built at full size before the setters can run.

A test should reset a participant and assert that careGiverConfiguredDoc.get(0) and get(1) are the same instances as the new caregiver fields. It should check that calling the observer setters updates observerConfiguredDoc at the matching index. It should also check that the setters do not fail when the lists are null.